When the bank info screen is closed while its bank info request is still in flight, the request keeps running and its callback still fires against a destroyed activity. Closing the screen should cancel that request so a late response does nothing.

In BankInfoActivity, the call to DataLoader.getInstance().getBankInfo(...) subscribes with an Action1<Data> and throws away the returned Subscription. Nothing ties the request to the activity's lifetime. If the user leaves before the response arrives, the callback still runs and touches views and state of a finished activity. That can crash or show stale toasts, and the callback probably keeps the activity reachable until the request completes. onDestroy currently only calls keyboardFix.onDestroy() and super.onDestroy().

This screen starts a single request, so I keep the returned Subscription in a field and unsubscribe it in onDestroy, before keyboardFix.onDestroy(). A CompositeSubscription, as used for screens with several chained calls, is more than this needs. I keep the null check because onDestroy can run without the request ever being made. Calling unsubscribe on a request that already finished is harmless. WalletActivity and TeamActivity get the same single-field treatment. A test should finish the activity before the response arrives and check that the callback never runs.